VideoPublishActivity (the screen reached after editing a video) no longer lines up with the base activity and navigator it builds on. The shared classes now use different names for the view-setup hook, the data-loading hook and the start-for-result call. This screen still uses the old ones, so it does not compile. It needs to match the new names and keep its behaviour exactly as it is today.

VideoPublishActivity overrides initView to set the title bar and the 50-character hint, and initData to read the "video", "cover" and optional "music" extras. It opens MineInfoEditorActivity under REQUEST_SPOT and LocationActivity under REQUEST_LOCATION through ActivityNavigator.startActivityForResult2. The other activities, such as MineInfoActivity, MineSettingsActivity, MineInfoEditorActivity and VideoEditorActivity, now override initViews and onViewReady and call startActivityForResult with the same arguments. That means the base class and navigator have been renamed, and this screen's @Override annotations and call sites are out of date. I only rename. The bodies, bundles, request codes and trailing boolean stay the same. Keeping old aliases in the base class would work too, but the rest of the project is clearly moving to one naming scheme.

It still needs a check that onViewReady runs after initViews, the way initData ran after initView. Otherwise the extras might be read too late. A test should open this screen with "video" and "cover" extras and confirm they load. It should also confirm that the spot and location pickers still return under REQUEST_SPOT and REQUEST_LOCATION.